Tapping "view all" on a dashboard row (or its last card) always lands on the first matches tab, whatever row it came from. It should open the tab that lists that row's profiles, so a member who taps "looking for me" sees those profiles. The dashboard response also carries the member's partner-preference URL, the horoscope list's page limit and whether she has a horoscope. None of these are stored today, so the matches lists, discover and edit screens never get them.

Right now onViewAllClicked sets fromDashboardClick and dashboardRequestType on HomeScreen and then calls changeMenu(R.id.action_home, 0). Every row lands on tab zero, and the request type only travels as a side value that the tab index never reflects. The fix is to turn the request type into the tab index. I'll keep a static array of request types in MatchesTabFragment's tab order and search it, falling back to 0 when nothing matches. The tab order probably needs another look before I trust the array. One slot holds 0 because no dashboard row feeds that tab. Since 0 never arrives as a real request type, that placeholder can't be matched by mistake. The suggestions row still returns earlier in the method, so the lookup never sees it.

When the home response is handled, the new PPURL, APIHITLIMIT and HOROSCOPEAVAILABLE fields have to be stored where the consumers already read them. The partner-preference URL goes under every name it is read by: both AppState fields, the "NodeMatchesPPUrl" preference, and the "PPUrl" secondary value in the "RememberPassword" preferences. APIHITLIMIT goes on AppState, and the horoscope flag goes into "Horoscope_available". The response model needs those three fields. A single canonical name would be cleaner, but that means touching every reader, so I'm writing to the existing names instead.

The test should tap the last card of row 1501 and check that the matches tab for it opens, showing all nine profiles rather than the first tab.